The click handlers in the organisation screens switch on view IDs. This stops compiling once R IDs are no longer compile-time constants, for example when the code sits in a library module or the build stops treating resource IDs as final. Joining and creating an organisation must keep working with the same behaviour.

SelectOrgActivity.onClick switches on view.getId(). The case for R.id.bt_confirm calls joinOrg(). The case for R.id.tv_create_org builds a Bundle with the account and psw, among other fields, and calls readyGoThenFinish to open OrgCreateActivity. A switch needs constant case labels, and here the R fields are not constants, so the switch no longer compiles. OrgCreateActivity has the same problem with its single R.id.bt_create case.

I'll read the ID into a local once and compare it in an if/else-if chain. That keeps the same exclusivity the break statements gave, and I'll add a short comment saying why a switch isn't used. In OrgCreateActivity, one if is enough. I can't make the labels constants myself, so the if chain is the fix I'll use. An unmatched ID still does nothing. Other activities that switch on resource IDs probably need the same treatment and should be checked. A test should confirm that each button still triggers only its own action.